A gift send currently carries only one number, so the app cannot tell how many of a gift were sent from what the send is worth. As a result the gift wall shows how many times a gift was sent, not how many were received: ten roses sent at once appear as "X1". The gift ranking is also unclear about whether it counts sends or gifts. Each send should record both a quantity and a value. The wall should show the total quantity, and the gift ranking should count the distinct gifts a user has lit up.

Today the test server models a send as GiftSent(sender, receiver, giftId, name, amount, time). That single number serves as both the count and the money. The wall's "X" figure comes from the number of records, and the gift ranking expects 2 for user 10002 after a month with a 火箭 and a 玫瑰. That fixture cannot tell "two records" apart from "two distinct gifts". I am splitting the number into a quantity and a value so that each screen can read the one it needs. The wall label should then sum quantities, which means a single send of ten roses reads "X10" and not "X1". I expect the fixture for that lives in PersonalCenterTest and still needs a look.

For the ranking fixture, I make both of this month's sends roses with matching quantity and value, and keep one rose from last year that must be excluded. With two in-month records of the same gift, the expected gift ranking becomes 1. That pins the ranking to distinct lit gifts, so a count of records or a sum of quantities would fail. In the paging test each user gets quantity 1 and a value of 100 minus the index. The order there should then come from value and not quantity, which checks that the two fields are not mixed up.

Every GiftSent call site needs the new argument. That includes MineFragmentTest, where quantity and value are both 1 so its expectations stay the same, along with the server's state model and any JSON it returns. On the app side, the gift wall's quantity display and the ranking aggregation still need a look to confirm they read the right field.